In the essay question widget's score picker, the list of score options is held in a local variable called `items2`. That name says nothing about what it holds and makes `bindViews` harder to read. It should get a descriptive name. How the picker behaves should not change.

In `bindViews`, the essay widget builds a list of `PickerItem` entries running from 0 up to and including `questionTypeSeq.getScore()`. The 0 entry carries a label warning that a score of zero marks the question wrong, and every other entry is labelled with its number plus "分". The list is then handed straight to the `OptionPickerDialog` constructor. The local holding it is called `items2`, which suggests a sibling `items` that does not exist here and hides the fact that these are score choices. Renaming it to `scoreItems` matches the nearby `scoreLayout` and `scoreView` fields.

The rename is purely local. I change the declaration, the two `add` calls and the argument passed to the dialog, and nothing else. The loop bounds, the labels and the listener stay exactly as they are, so the picker still offers the same entries with value equal to score. Other call sites cannot be affected because the variable is method-scoped. No new test is needed beyond confirming that the picker still lists the same options.